The base activity classes clean up in onDestroy and set lifecycle state in onStart using verbose null checks followed by `!!`, and the disposable check is even repeated. This is noisy, unidiomatic Kotlin and invites mistakes. Make this teardown and lifecycle code concise and idiomatic without changing behavior.

In BaseActivity's onDestroy, the code checks `disposable != null`, calls `disposable!!.dispose()`, then checks null a second time before calling `disposable!!.clear()`, and finally sets it to null. onStart guards `lifecycleRegistry!!.currentState = STARTED` with an explicit null check, while onDestroy already uses `lifecycleRegistry?.currentState` for DESTROYED. Safe calls express the same thing. `disposable?.dispose()` followed by `disposable?.clear()` keeps the original order and keeps both calls, which matters because I'm not changing semantics here, only style. The same goes for `lifecycleRegistry?.currentState = Lifecycle.State.STARTED`.

BaseAdaptActivity has the identical pattern, so I'll apply the same rewrite there to keep the two bases consistent. Other base classes probably share it too and still need a look. Behavior should be unchanged: when disposable or lifecycleRegistry is null, nothing is called. When they are non-null, the same calls run in the same order. That makes a test mostly a regression check that onStart still reaches STARTED and onDestroy still disposes and nulls the field.